StartActivity still points its interstitial ad at a single-letter Facebook Audience Network type, `j`. The activity and the other screens should use the SDK's real, readable class names so the ad code is easy to follow and stays in line with the rest of the app.

StartActivity imports `com.facebook.ads.j`, keeps a field of that type and builds it with the context and the `inst_placement` string. The name `j` tells a reader nothing. The sibling screens (DICMainActivity, DICSecondActivity, ForthActivity) use the same letter scheme for their listeners, banners and calls like `a()`, `c()` and `d()`. Those screens are moving to `InterstitialAd`, `InterstitialAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`. If StartActivity alone still refers to `j`, it will probably stop compiling once the project resolves the readable SDK names.

In this file the change is the import, the field type and the constructor call. The arguments stay the same, and nothing else shown here calls methods on the ad. Parts of this file I haven't checked may use the ad elsewhere, for example a listener, `loadAd` or `destroy`, so those still need a look. A quick test is a clean build, then starting the activity and confirming the interstitial is created without errors.